When the main screen is recreated, for example after a rotation, the app forgets where the user was. The opened level, the chosen mode and the breed detail all reset to the top list. Navigation state should survive recreation, and Back should still step back correctly.

Right now onCreate builds the adapter and list and then calls show(), which always starts from an empty path. The path deque holds GameMode and ModeSpec objects, and these cannot go into a Bundle directly. Recreation therefore loses everything. The DetailFragment is restored by the fragment manager, but the activity no longer holds a reference to it in detail, and levels stays visible behind it.

I will save the path as a list of names, taken from the bottom of the deque to the top: GameMode.name for the level and ModeSpec.id for the modes. On restore I push them back in the same order. The first entry goes through group(name) and the rest through factory.createModeInfo(name). That lookup is cheaper than making the objects Parcelable. On restore I also find the fragment again by R.id.detail and hide levels if it is present.

The test taps Level 2, then Table, then Akita, and recreates the activity. It checks that the list is hidden. It then presses Back and checks that the heading is shown and that the rows count is 110.